The home map screen has three visible problems. The driver marker stops following the device whenever a new fix repeats only the latitude or only the longitude, so moving along a line of latitude or longitude leaves the marker stale. Scaled marker icons sometimes crash or draw blank, because resizing destroys the source image while the image loader may still hand that image out from its cache. The "pending ride" banner text comes out far too large. The marker should track every real change in position, icons should survive repeated use, and the banner text should match its intended dimension.

In addMarkerWithNavigate the guard returns when gMap is null, or when lat equals lastLat, or when lng equals lastLng. Its comment even says that a fix repeating only one coordinate is skipped. The position is only truly unchanged when both coordinates match, so the guard should return only when lat and lng are both equal to the last drawn values. The exact double comparison stays as it is. A fix that repeats the exact same point is still dropped, and that is the intended de-duplication.

getResizedBitmap builds a scaled copy with Bitmap.createBitmap and then calls bm.recycle() on the source. The source probably comes from the image loader's cache. Once it is recycled, the next cache hit hands out a dead bitmap, which throws when drawn or shows nothing. The fix is to stop recycling the source and to change the doc comment so it no longer tells callers the source is gone. Making each caller copy the bitmap first would also work, but it spreads the fix around. There is one edge case: createBitmap can return the same instance when no scaling is needed, and in that case recycling it would also kill the result, which is one more reason not to recycle. The exception fallback still returns bm. Callers that relied on recycling to save memory need a look.

The banner calls setTextSize with getDimensionPixelSize, and the one-argument form treats that pixel value as sp. On dense screens that roughly squares the scaling. Passing TypedValue.COMPLEX_UNIT_PX together with the pixel value keeps it exact, and it needs the TypedValue import. Tests should cover a fix that changes only one coordinate and confirm the marker moves, a fix with both coordinates the same and confirm it is skipped, that the source bitmap is not recycled after a resize, and that the text size in pixels equals the dimension.